The test helper that waits for a condition only drains the main looper and never moves the simulated clock forward. So anything paced by time, such as audio playback progress or delayed messages, never advances in tests. Waiting should let the clock run at roughly the real pace, so that player tests can see playback actually progress.

Today `StartedApp.await` loops up to 1500 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real thread, which gives the background threads a chance to run. `idle()` only runs messages that are already due, so the looper's clock stays where it is. Anything posted with a delay never fires, and a paced AudioTrack shadow that reads `SystemClock.uptimeMillis()` never sees time pass. Playback would therefore stall.

The fix is to call `idleFor(Duration.ofMillis(20))` instead, which advances the clock by the same 20 ms that the real thread sleeps. The simulated clock then tracks wall time, and the 1500 × 20 ms bound still means about 30 s of both real and simulated time. I could advance by a larger step to make tests faster. But then media timing and background threads working in real time would drift apart, so I'll keep 20 ms. The javadoc needs to describe the new pacing. A test should check that a playing clip's position advances and that the player moves on to the next clip.